The author list screen, which shows a paged list of Anchor rows for followers or fans, still builds its response handling on reactive types from a package called `unnamed`. The rest of the app, including the API interface and the presenters, is moving to RxJava 2 with Retrofit annotations, so this screen no longer fits the Observables those calls return. It should use the same reactive library as everything else. Behaviour must not change: both lists still become Anchor rows with the same response envelope, and the same observer still handles the results and errors.

Today the activity holds two mapping fields, authorDataMappingFunction and fansDataMappingFunction. Each takes a CustomResponseEntity<List<FollowerEntity>, Void> and builds a CustomResponseEntity<List<Anchor>, Void>. It copies the additional properties, code and msg, fills data with converted entities, and wraps the result with TimedEmitter.just. The fans variant marks each row as not followed. The results land in resultObserver, which is declared as a raw ResultObserver but created as a BaseHttpObserver<List<Anchor>, Void>. Its comment says empty lists are rerouted to onHandleError with code "404". All of these types come from the `unnamed` package, and what that package is supposed to be is unclear.

The need comes from the API side. ApiService now declares its calls as returning io.reactivex.Observable under retrofit2.http annotations, and presenters such as SearchContactsPresenter and AddressListOverPresenter now use ObservableTransformer, ObservableOnSubscribe, Schedulers and AndroidSchedulers. Wherever this activity chains a call through flatMap and subscribes, the mapper has to be an io.reactivex.functions.Function returning an ObservableSource. The subscriber has to be an io.reactivex.Observer. The old types no longer line up with those signatures.

I will keep this to a direct type swap. MappingFunction becomes Function, ResultSource becomes ObservableSource, TimedEmitter.just becomes Observable.just, and ResultObserver becomes Observer. The copy logic inside apply stays as it is. I could tighten the raw field declarations to fully parameterised types, and that would be cleaner. But it would also touch whatever call sites pass these fields into flatMap and subscribe, and it mixes a typing cleanup with a library move. Keeping them raw, as they are now, makes this step only about the library. I also won't add an adapter layer between the two libraries, because the other files are dropping the old types outright rather than bridging them.

There are a few edge cases. RxJava 2's Function.apply declares throws Exception, and an override that throws nothing still compiles. The comment says getData() is expected to be non-null. If it is null, the loop throws inside apply, and RxJava 2's flatMap probably turns that into an onError on resultObserver rather than crashing the caller, so I should confirm how BaseHttpObserver reports it. Observable.just rejects null items, but result is always a freshly built object, so that cannot happen here.

A few other places need checking. BaseHttpObserver must actually implement io.reactivex.Observer, or the new field type will not compile; that class probably changes in the same sweep, along with DefaultHttpObserver. The build also needs the RxJava 2 and RxAndroid dependencies. Any remaining `unnamed` imports elsewhere in the project must go too, or the old package stays in use.

A test should run both mappers on a sample FollowerEntity list and assert three things. The output keeps code, msg and additional properties. Data holds one Anchor per input row. For the fans mapper, every row is marked not followed. A second test should feed an empty list through a mapper into resultObserver and check that onHandleError gets code "404", as the comment describes.